The private helper in AudioDao that removes rows for a list of collected ids is named deleteRows2. The "2" suggests a second or alternate version, yet it is the only one. Its own log line already calls it deleteRows(). It should carry that plain name so the code and the logs agree.

In AudioDao, a loop walks a cursor and collects ids into integerArrayList. Afterwards it calls deleteRows2 with that list. The helper logs "deleteRows()" with the ids, joins them with ", " via TextUtils.join, and uses the result as the contents of an IN clause. The name deleteRows2 is unclear, because it does not match the name in its own log message. I rename the method to deleteRows and update the one call site after the cursor loop. I do not add a wrapper or keep the old name around, because the method is private. Any other caller would have to be in this class, and I still need to search the file for other references to deleteRows2 before I'm done.

Behaviour stays the same. The empty-list case still runs and produces IN (), as the existing comment describes. No new test is needed beyond compiling. An existing test of the delete path, if there is one, should still show that the matching ids are removed and that an empty list deletes nothing.